The preview player in the main screen is inert. Tapping a candidate clip does nothing, and neither does pausing it. The play, full-play, loop, mute, denoise and panorama-reset buttons are empty. Nothing keeps the player's source, position, lifecycle, sound or overlay in step with the session. There is no timeline under the player for seeking. Near-miss clips also cannot become the active clip. The player should behave as a real preview again: it plays the chosen video or clip, the controls work, and a timeline strip shows the clips and allows seeking. Without this, reviewing detected moments is impossible.

Right now the screen builds the whole session state but hands empty lambdas to every player-facing callback. onChooseClipAndPlay and onPausePlayer in the candidate workspace callbacks are no-ops. In the preview section, onTogglePlay, onToggleFullPlay, onClipLoopChange, onMuteChange, onBasicDenoiseChange and onResetPanoramaView are no-ops too. Nothing attaches effects to the ExoPlayer, so it never gets a source, never reports position, and never reacts to lifecycle or mute changes. activeClip is looked up only in session.clips, which means a near-miss clip chosen for playback resolves to null, and activeRange is null with it.

The fix is to wire the player's effects in the composable that already owns session, player and the mutable states. I create a remembered PlaybackController and PlaybackNoiseReducer there. Then I register a DisposableEffect keyed on player for listener wiring, and a second one keyed on lifecycleOwner and activePlayerVideo for pause/resume and recreate restore. LaunchedEffects handle resolving the preview video, reporting the audio state, auto-hiding the overlay and loading panorama info. The source sync, the position loop, resume playback and mute sync stay in the existing AppScreen* helpers. I pass them state values plus explicit change callbacks rather than the whole session, so each helper's inputs are visible at the call site. I use named callback classes such as ChooseClipAndPlayCallback and PausePlayerCallback, not inline lambdas. That matches how the companion file is already moving, and it keeps this composable from growing further. One caveat: the callback captures playbackLocked at construction. That is fine because the callbacks object is rebuilt on recomposition when scanning or exporting changes.

activeClip and the position loop need playableClips, meaning clips plus nearMissClips. A near-miss clip can then be active and loop correctly. Only session.clips goes to the timeline strip and the seek action, because focus-on-seek should land on real candidates.

Outside this file, AppScreenWorkspaceSectionTwo needs a clips parameter so it can draw a PlayerTimelineStrip under the panel when a video is active. Its no-op controls get replaced with the corresponding action classes. A new PreviewTimelineSeekAction delegates to buildTimelineSeekState, and does nothing when that returns null, for example in clip mode. AppScreenWorkspaceContent has to pass candidateWorkspaceUiState.clips through. I also drop a stray Function1 import in a callback file.

There are a few edge cases. When no video is selected, the strip is not shown. The lifecycle effect must rekey when activePlayerVideo changes, or it will save a stale resume position. The audio-reporting effect is keyed on player.audioSessionId as well as mute and denoise, because the noise reducer has to reattach when the session id changes. Panorama info reloads when premium unlock status changes. Mute and denoise are coupled through their listeners, so toggling one may change the other, and that needs checking against the existing preference behaviour.

Tests should pin down four things. First, selecting a near-miss clip makes it active and sets activeRange to its bounds. Second, in full mode a timeline seek clamps to the duration, focuses the clip under the target, and records fullResumePositionMs only while paused. Third, seeking in clip mode leaves the player untouched. Fourth, choosing a clip while playback is locked does nothing.